When the course category list's view is rebuilt, for example after returning from another screen, the list comes back wrong. The last page of courses is appended a second time, so rows are duplicated. The page counter also keeps climbing from where it was, which puts load-more out of step with the fresh page-1 request the screen makes. The list should come back exactly as it was, with no duplicates, and paging should start cleanly from the first page again.

The fragment keeps `mPage`, `mList` and the adapter's data across view recreation, because they are fields on the fragment instance. In `onViewCreated` I build a new `CategoryListAdapter` over the same `mList` and call `loadCategory`, which asks for page 1 again. But `viewModel.courseList` is observed with `viewLifecycleOwner`, so the new observer immediately receives the last value it already handled. The observer cannot tell this from a real response. It computes `hasMore` from a stale `mPage`, skips the clear because `mPage` is not 1, increments `mPage` and appends `item.list` again. That produces the duplicated rows and a counter that drifts further each time.

I reset `mPage` to 1 in `onViewCreated`, because the page-1 request made there is what the counter should follow. To recognise a redelivery, I remember the last `courseList` value and compare by identity. When the same object arrives again, I keep the existing rows, skip both the clear and the increment, and still call `notifyDataSetChanged` so the new adapter shows them. In that case `hasMore` uses `mPage - 1`. When the fresh page-1 result arrives later, it is a new object, so the normal path clears and reloads.

Wrapping results in a one-shot event would need changes in the view model. Clearing `mList` on recreation would blank the screen until the reload finishes. The identity check stays local to this file, but it assumes the view model delivers a new object for every response. I should check that, since a reused instance would be silently dropped.

A test should recreate the view after two pages have loaded. It should assert that the row count stays the same and that the next real page-1 response replaces the rows. After that, load-more should request page 2.